The media picker fragments show their grids in a custom bouncing grid view. The pickers should use the standard Android GridView instead, so the selection screens scroll with platform behaviour and no longer rely on the custom bounce component.

PhotoSelectFragment keeps its grid in a public field typed as BounceGridView and casts the view found at R.id.gridVideosSelector to that class. The same pattern appears in VideoPhotoSelectFragment and VideoSelectFragment. I want all three to use android.widget.GridView, so I change the import, the field type and the cast in each. The cast has to match the view the layout actually inflates. That means every layout holding gridVideosSelector needs a look, probably including the one used here, and should declare a plain GridView. Otherwise the cast fails at runtime.

The scroll listener set on gridView is a standard AbsListView.OnScrollListener, so it keeps working on GridView. I still need to check whether anything calls bounce-specific methods on the field, since those calls would stop compiling. Other code that reads the public gridView field may expect the old type and should be checked too. A test should open each picker and confirm the grid inflates, scrolls and still fires the scroll listener and item clicks.